The compare classes' equals and hashCode methods cast the result of getOriginalObject() to ModelObject, even though that result is already a ModelObject. This clutters the code and may trigger redundant-cast warnings. Please remove the unnecessary casts while keeping equality and hashing behaviour unchanged.

In IpRangeScopeCompare, equals casts the argument to ICompare. It then takes getOriginalObject() from both objects, casts each to ModelObject, and compares their getGuid() values. hashCode does the same cast before hashing the guid. The companion classes follow the same pattern (the other scope compares, the relationship compares, the MQ compares, SwitchToDeviceCompare, SystemDependencyCompare). So the return type of getOriginalObject() is probably already ModelObject on both ICompare and the base classes, and the cast does nothing. Other compare classes probably still need a look.

I'm only dropping the casts and leaving the try/catch structure as it is. Behaviour stays the same: a null original object or a non-ICompare argument still throws inside the try, and the catch handles it as before. Existing equality tests comparing two compares with the same and with different GUIDs should keep passing, and the hashCode values should match.